In MulticastListener, mapProduct translates hardware product codes using bare numbers (1, 2, 4, 5), and it is hard to tell which device each value stands for. I want each case to name the hardware it matches, so the mapping reads clearly and is easier to check and extend.

mapProduct switches on raw integers: 1 maps to ADAPTERTYPE_SNR_ACTUATOR1, 2 to ADAPTERTYPE_SNR_ACTUATOR4, 4 to ADAPTERTYPE_SNR_AUDIOBOX1 and 5 to ADAPTERTYPE_SNR_COMBI6426. Any other value falls through unchanged. The targets are named constants, but the inputs are magic numbers, so a reader has to guess that 1 means a one-zone actuator. I plan to use named audio-hardware constants for the case labels: AUDIOHARDWARE_ACTUATOR_1ZONE, AUDIOHARDWARE_ACTUATOR_4ZONE, AUDIOHARDWARE_AUDIOBOX_1ZONE and AUDIOHARDWARE_COMBI6426. I'd rather do that than add a comment on each case, because the code then documents itself and the same names can be used elsewhere.

This is a file-local change, so those constants probably already exist somewhere reachable from MulticastListener. I still need to confirm that. They must be compile-time constants, or they won't work as switch labels. They must also hold exactly 1, 2, 4 and 5, so that behaviour does not change. The gap at 3 is still not mapped. A test should feed 1, 2, 4, 5, 3 and some other value, and check that mapping and pass-through are the same as before.